When the system recreates the publish emoji page fragment, for example after a configuration change or process restore, it uses the empty constructor. The emoji list is then null when the view is built, so the page comes back broken or empty. Recreated pages should show the same emojis as the originals for their page and type.

Right now Pai_Publish_EmojiPageFragment fills emojis only in its two-argument constructor through loadEmojiPage(pagerPosition, emojiType). The framework rebuilds fragments with the public no-arg constructor, which does nothing. So onCreateView hands a null emojis to EmojiAdapter. The constructor's doc comment already admits this. The page and type are the only inputs needed, and the arguments Bundle survives recreation. So I'll store "page" and "type" with setArguments in the constructor. In onCreateView, I'll reload from getArguments() only when emojis is null, which leaves the normal path untouched. Dropping the custom constructor for a newInstance factory would be cleaner, but callers elsewhere probably use it, so I keep it and the ValidFragment suppression.

The null guard on getArguments() covers an instance made directly through the empty constructor. In that case emojis stays null as before. Forum_Post_EmojiPageFragment has the same flaw and gets the identical treatment, and the doc comment needs updating. A test should recreate the fragment, for example by rotating the hosting activity, and check that the grid shows the same page's emojis.